The main-thread hops in WebViewModule's JavaScript bridge call RxJava through cryptic single-letter methods (Completable.a(), .e(...), .i(...)). Nobody can tell what they do, and they may not match the real library API. They should use RxJava's readable, standard operator names, with the same behaviour as today.

Right now both bridge methods in WebViewModule, the one that touches layout params and getUrl and updateContentSize, build an empty Completable with a(), move it to the main thread with e(AndroidSchedulers.mainThread()), and run an Action0 with i(...). The comment explains why the hop is needed: @JavascriptInterface calls arrive on a WebView background thread. The letter names hide that. They are probably complete(), observeOn() and subscribe(Action0). I'll swap in those names and keep the scheduler and the Action0 bodies untouched, including the repeated domain check and checkValidState.

The same pattern shows up across the project, in the BroadcastSchedule views, SplashImageManager, ImageUploadUtil and BaseWebViewActivity. Some of them use AndroidSchedulers.b() or scheduler(), and BaseWebViewActivity uses .h() rather than .i(), so those files need the same pass. Any remaining letter-named calls in other files still need a look. A test should check that both actions still run on the main thread and only after checkValidState passes.